When the coupon-claim reply is non-empty but malformed, or is missing its isSuccess or msg field, the adapter only prints a stack trace and the user sees nothing. The user should get a generic claim-failed error, as with other failed claims.

In onResult the adapter parses the reply only when jsonStr is non-null and non-empty. A true isSuccess opens the popup via InitPopupWindow on parentView; otherwise the other branch handles the failure. Every JSONException, from unparseable text or from getBoolean("isSuccess") or a missing msg key, lands in the catch block. That block only calls printStackTrace, so the tap seems to do nothing. The simplest fix is to keep the catch block and also call showError("领取失败") there, giving a generic message because no server msg can be trusted at that point. I'm not wiring the empty or null reply path into this; it stays silent, and the comments need updating to say so and to say that a missing key now shows an error.

A test should feed non-JSON text, and JSON that lacks isSuccess, and check that showError is called with "领取失败" and the popup does not open. It should also check that an empty string or null still shows nothing.